The ads tests borrow their helpers from the menu test class: static imports of its tap, press, sprite, frames and shown helpers, plus its startInTheGarden and reach. So one test class depends on another test class's internals, and each suite keeps its own slightly different copy of "tap a button once it is shown" and "wait until the scene has settled". The ads tests should drive the game only through the shared test host, the same way the other suites do, and behave exactly as they do today.

Right now the ads tests get their driving helpers through static imports from MenuTest. They call tap(host, event) to wait for a button reporting an event and hit it, and frames(host, n) to step the game. They use shown(host, event) to check for a live button on the current layer, and press(host, x, y) for a raw down/up touch. sprite(host, id) taps the middle of a button's hit box once its timer passes 10. Garden setup comes from MenuTest.startInTheGarden, and MenuTest.reach waits for a scene to fade in and show its menu or close button. NotebookTest has yet another tap of its own. The same behaviour now lives in several places, and the ads tests break whenever MenuTest's helpers are refactored.

I am moving these helpers onto GameHost as instance methods, and the ads tests will call them there. startInTheGarden becomes a static factory on GameHost that waits for scene 300 and finishes the tutorial. frames(n) moves over unchanged. GameHost.tap(x, y) takes the body of the old press: it now waits three frames down and three frames up instead of fixed 75 ms and 150 ms runs, so it no longer depends on frame speed. That lets me replace press(host, x, y) with host.tap(x, y) directly. The hand-placed tap on the flyer's lower-left corner keeps its own wait for timers[46] > 10, because it is not aimed at the box middle.

I fold reach into waitScene rather than keeping both. For scenes from 300 on, waitScene keeps looping while effectTimer is nonzero, or while the state is below 101 and neither button 0 nor button 10 is found. That covers both the old "first state" condition and reach's "own buttons shown" condition. It is not identical to reach: reach insisted on a button being shown, while waitScene also accepts state 101 or above. reach gave up after 200 runs of 50 ms; waitScene takes an explicit timeout, and I pass 20000 ms here. Because waitScene now checks fade-in and the buttons itself, startInTheGarden no longer needs a separate reach after it.

The rest maps directly. shown(host, 460) becomes host.find(460) >= 0. tap(host, event) becomes host.tapButton(event), which probably waits for the button to appear the way the old helper did, but that needs a check on GameHost. sprite(host, id) becomes host.press(id), which must keep the old behaviour: wait until timers[id] > 10, then tap the centre of drawX + offsetX + boxW / 2 and drawY + offsetY + boxH / 2. I have to confirm press(int) on GameHost does exactly that, because the ad banner sprites 58 and 59 are only tappable after those eleven frames.

One naming trap is that "tap" and "press" swap meaning. The old press was a coordinate tap; the new press takes a sprite id. The new tap takes coordinates, and tapButton takes events. I need to make sure no call site keeps the old reading. With the five static imports gone, nothing in AdsTest should reference MenuTest at all.

The three ad tests are the check, and their assertions stay as they are. The interstitial path should leave adCounter at 2 and blinkTimer at 5. The offline banner should reach hudOffsetY 101, then open a VIEW intent. Closing the banner should leave adCounter at 0 and blinkTimer at 2. Each should end with state 101 in the garden after waitScene(300, 20000). If the stricter waitScene or the frame-based tap shifts timing, these are where it shows up. MenuTest and NotebookTest have to move to the same GameHost helpers at the same time, since their shared statics go away.